The image-preview helper used across the app goes by an unclear single-letter type, `com.transferee.b.y`, with cryptic methods `a`, `c` and `e`. Callers can't tell what creating, configuring, showing or destroying a preview means. The API should use self-describing names so call sites read clearly and are easier to maintain.

Today every screen and adapter that shows a full-screen image preview stores a `com.transferee.b.y`. It gets one from the static factory `y.a(context)`, applies a config with `a(config)`, opens it with `c()`, and releases it with `e()`, as `onDestroy` does here. Nothing in those names says what happens, so each call site needs a comment or prior knowledge. I'm renaming the type to `Transferee` and the methods to `create`, `apply`, `show` and `destroy`. Behaviour stays the same. I'm not adding a wrapper class, because that would leave the unclear type still leaking through every setter signature.

The rename touches every place the type appears. That covers field declarations, the `setTransferee` and `setImageBrowser` setters on the adapters, the fragment `newInstance` factories that import `y` directly, and `MediaAdapterListener`'s apply/show chain. The config builder `com.transferee.b.m` keeps its current names for now. Other files that still refer to the old type need a look. A compile of the whole project is the main test. A small check could confirm that create then destroy still releases the helper.